The RecyclerView adapters, RefaceSubAdapter among them, do their null checks on the parent, the holder and the getItem(...) result through vn.d_2.p055 and vn.d_2.p044. Nobody can tell what those names mean. The adapters should express these checks through the standard Kotlin runtime null-check helpers, so the intent is obvious to anyone reading or debugging the adapters.

Right now onCreateViewHolder calls vn.d_2.p055(parent, "parent") before inflating MediaPreviewBinding. onBindViewHolder calls vn.d_2.p055 on the holder and then vn.d_2.p044 on the object returned by p011(position), passing the label "getItem(...)". Those two helpers are opaque. From the argument names they are probably a parameter null check and an expression-result null check. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which take exactly an (object, name) pair. I'll switch to those, import Intrinsics, and leave the existing labels as they are. I'm not writing local null checks, because the Intrinsics versions are the conventional form and any stack trace will name them.

The same swap applies to the sibling adapters: RefaceAdapter, TagAdapter, RefacePatternAdapter, FilterDetailAdapter, RefaceResultAdapter and FilterAdapter. That keeps the code consistent. Behaviour shouldn't change beyond which method throws on a null, so I still need to confirm that the exception type thrown on a null matches what p055/p044 threw. The RefaceSubBean cast after the check stays the same and still throws ClassCastException on a foreign item. A test should bind a RefaceSubBean and confirm its preview URL reaches the CenterCropMediaContentView.